The checkPermission helper asks for runtime permissions through calls whose names are unclear: b_2(activity).o(...).D(...). It is hard to tell what it does or to maintain it. The permission request should read in terms of the permission library's public API, with the same suspend-and-resume behaviour.

Today checkPermission switches to Dispatchers.Main and suspends in suspendCoroutine. There it builds b_2(activity), calls o with the permissions and hands a PermissionResultCallback holding the continuation to D. The callback resumes the coroutine with a Boolean, and the code then goes back to preContext. The library's public types are com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe. The aggregated request call yields one Boolean, which fits the Boolean that suspendCoroutine expects. requestEach, used in the requestPermission extension, gives per-permission results instead. So I swap the import and the three calls and keep the structure as it is.

The wait still ignores cancellation, as the comment says. That stays as is and I make no claim about it. PermissionResultCallback has to work as the consumer that subscribe accepts, and it probably does, but I still need to check it. A test should confirm that a granted request and a denied request each resume the coroutine with the right Boolean on the caller's context.